Many Robolectric tests repeat the same workaround: they reflectively set ActivityThread's static current-thread field so Matrix's AppMethodBeat tracer doesn't fail when it hooks the activity thread. Test writers shouldn't need this boilerplate. Tests should run without it.

Right now XWSpecialAlertDialogTest has a @Before method, setUpActivityThread, that uses ReflectionHelpers to put RuntimeEnvironment.getActivityThread() into ActivityThread.sCurrentActivityThread. Its comment says the reason: Matrix's AppMethodBeat hooks the ActivityThread, and Robolectric leaves it unset. The same line is copied across many suites. RichTextUtilTest, WidgetLibraryExample, ImagePreviewActivityTest, NativeAbilitiesTest, BridgesTest and the Pages helper each carry it, and PlatformViewTestBase goes as far as a HostApp subclass of MBThreshApplication just to set the field before onCreate. The fix belongs in one shared place that every Robolectric test picks up, probably at the test-environment or tracer level, not in each test.

So in this file I drop the @Before method and the imports it alone used: ActivityThread, Before, RuntimeEnvironment and ReflectionHelpers. The activity built in the field initializer stays as it is. The other suites lose their copies too, and PlatformViewTestBase loses its HostApp and the @Config(application=…) that pointed to it. I still need to check whether that changes which application those tests run under. The check is that the dialog tests still build an AppCompatActivity and record clicks without the reflective setup.